On screens narrower than the game world, the sides of the world are cut off, and the top bar on the game screen is partly off screen. The bar should start at the visible left edge. It should also stay in the right place below the banner after the window is resized.

Right now setState only sets the top bar's Y, using 640 - BAR_HEIGHT minus the banner height converted from screen pixels to world units. Its X stays wherever the bar was first put. When the screen is narrower than the world, the viewport crops both sides, so a bar at the world's left edge loses its start. The viewport already provides getHalfOffset, which is probably the width cut off on each side. So I set the X to that offset and the Y in the same call, with setPosition. The bar then lines up with the visible area, and I don't need to compute the offset again here.

The offset and Gdx.graphics.getHeight() both change when the window resizes. A position set only when the state changes would go stale. I override resize, call super first so the viewport updates, and then call setState(game.getState()). The null check on topBar stays for resizes that come before the bar exists. A test should check the bar's X on a narrow screen and check that it is recomputed after a resize.